The speed-test result screen is hard to read. The handler that receives rank results has a one-letter-prefix name that says nothing about its job. The banner's download view uses a snake_case local unlike the rest of the code. The bandwidth text is fetched with a bare number passed to the converter lookup. The same kinds of unclear names appear in sibling screens. I want names that say what each thing is, with behaviour left exactly as it is. Then the next person changing rank display or banners doesn't have to decode them.

In the result activity, `uHandler` is an `UpdateHandler`. A rank-loading runnable elsewhere posts `MSG_RANK` with the broken and total counts to it. The name only hints at "update". Calling it `rankHandler` states its role. Because `LoadRankRunnable` reaches into `activity.uHandler` directly, that reference has to change in the same step, or the build breaks. I should also search the project for any other `uHandler` users before renaming.

The banner code binds a `TextView` named `tv_download`. It carries the web URL as its tag for the shared `onclick` listener. Renaming it to `downloadView` is purely local, and the tag and listener wiring stay the same. The bandwidth line calls `getConverter(3)`. I'd rather not invent a local constant here. A named constant on `ConverterProvider` itself, `CONVERTER_BAND`, keeps the meaning next to the lookup table. I need to confirm it exists there, or add it, with the value 3, so the same converter is returned. Any other callers passing 3 for band could then switch too.

The sibling screens get the same treatment: `cHandler` to `eventHandler`, `Clear` to `clear` along with its `onDestroy` caller, and `string`/`string2` to `wifiLabel`/`mobileLabel`. They also get local renames in `setState` and `getNetType`, and `VERSION_CODES.TIRAMISU` in place of 33. None of these alters logic. A test can't observe names, so the check is that everything compiles and the result screen still shows the same band text and rank message as before.